Logging in the home screen's view model goes through an unclear helper, `r90.a_2.a`, whose single-letter methods hide what they do. "Today" comes from an equally unclear `h90.g_2.M()`. The code is hard to read and out of step with the rest of the app. Switch these to the project's standard tagged debug logging and the standard date type for today, with no change in behaviour.

Right now `HomeViewModel` logs in two places by calling `r90.a_2.a.g(tag)` and then `r90.a_2.a.a(message)`. One is under "ChallengesMessagesDotManager" before collecting the challenges flow. The other is under "SelvaTia" inside the combine of `userManager.user` and `dataStoreManager.selvaTiaDateSeen`. That second block also gets the current date from `h90.g_2.M()`. I'm doing the same replacement across the codebase. `g` becomes `Timber.tag`, `a` becomes `Timber.d`, message-only `b` becomes `Timber.e`, and `c(throwable)` becomes `Timber.e(it)`. Date helpers on `h90.g_2` now take `org.threeten.bp.LocalDate`, so `LocalDate.now()` is the direct substitute for `M()`.

I'm keeping tag and message as two separate statements instead of chaining them, so the structure stays as it is. `Timber.tag` applies only to the next log call on the same thread. In both places the tag and log calls run back to back in the same block, so that holds. The real risk is `now`. It feeds the paywall decision: club members never see it, and a null `dateSeen` counts as due. So `dateSeen` and whatever compares it to `now` must agree on the `LocalDate` type. That still needs a check. A test should pin the paywall emission for a subscribed user, for a null date, and for a stored date relative to today.